The dashboard layout code passes bare numbers to the GridBag helpers. Most often it passes 0 for the grid width or height, and elsewhere it uses 0, 1 or 2 for the fill mode. A reader easily takes a width of 0 to mean "no width" when it really means "take the rest of the row or column". This dialog's radio rows and bottom note are written this way, and so are several other dashboards. I want these calls to say what they mean, so the intent is plain when someone edits a layout. The dialogs must look exactly the same as they do now.

In this dialog, each radio button in radioPanel1 and radioPanel2 goes through addWithConstraints with a grid width of 1 and a grid height of 0. The "Note: this action is only executed during GUI-based installations" label is added with both width and height set to 0. In GridBagLayout, 0 is the value of GridBagConstraints.REMAINDER. So the layout already treats these cells as running to the end of their row or column. The code just gives no hint of that. The comment above the note talks about weights and placement. Nothing near the numbers explains that the 0s mean "span the rest". I want to fix the readability without changing the layout.

The same habit shows up in other dashboards. RPlatformChk uses 0 for the width of its label, spacer and button row, and its comment has to explain what a gridwidth of 0 does. AExecFile and AInstallPanelAction also pass 0, 1 and 2 as the fill argument, which are the values of NONE, BOTH and HORIZONTAL. In this file the fill argument already uses named constants. Here only the grid width and height need attention.

One could argue about whether the radio buttons should have a grid height of REMAINDER at all, since 1 looks more natural for a single-row panel. Changing that, though, would change how GridBagLayout places things. Any such change should be made on purpose and then checked visually. That matters most in places like RPlatformChk, whose layout is tuned to a fixed 400x150 dialog that cannot be resized. So I only swap in the named constant with the same value, and leave every weight, inset, anchor and fill exactly as it is. That way each call gets easier to read and nothing in the layout can move.

There is one edge case to watch. The swap is only behaviour-neutral if addWithConstraints, and the addComponent helper used in AInstallPanelAction, pass the grid width and height straight into GridBagConstraints. If either helper treats 0 in some special way before that, the swap would change things. I still need to check both helpers. I also need to keep REMAINDER apart from RELATIVE, which is a different constant and does not appear in these calls. For each literal I replace, I have to be sure which argument position it sits in. A 0 in the fill position becomes NONE, while a 0 in the width or height position becomes REMAINDER, even though both are 0. Mixing those up would still compile, which is why I check the argument order each time.

Beyond this file, other dashboards with the same literals probably exist and should get the same treatment, so the convention is consistent across the project. Comments that only exist to explain what 0 means, like the one in RPlatformChk, may become redundant. I would leave them alone for now unless they turn out to be plainly misleading.

The right test is that the constraints do not change. For each component, the GridBagConstraints the layout reports through getConstraints should have the same gridx, gridy, gridwidth, gridheight, fill, anchor, insets and weights as before. The key checks are that the radio buttons report a grid height equal to REMAINDER, and that the note label reports REMAINDER for both width and height. A quick visual check of the dialog would back up the comparison, but it cannot replace it.